When the player cannot follow the lead suit and a trump has already been played, the game decides whether they must overtrump by comparing ranks across every suit. A high off-suit card on the table or in hand wrongly forces or frees the trump-only rule. Only trumps should count, so the player's playable cards match real trick-taking rules and what the bots are held to.

Right now markPlayableCards sets currentMax to the highest rank of any card in the trick, whatever its suit. When the player has no lead-suit card and a trump is on the table, trumpAvailable becomes true if any card in hand, of any suit, outranks currentMax. So a high off-suit card on the table can make the player's real trumps look too low and drop the trump-only restriction. In the other direction, a high off-suit card in hand can keep the restriction in place when the player holds no trump that can beat the one down. The cause is that both rank comparisons ignore suit. The fix is to compare trumps only, in both places: currentMax counts only trump cards in the trick, and trumpAvailable looks only at trumps in hand. I am keeping the surrounding structure, with containsTrump, the lead-suit branch and the fallback that clears areaCards, as it is.

The bot's legalCards in SeatPlayer repeats these rules, so it needs the same two suit checks and a matching doc comment. Otherwise bots and the user play by different rules. The comments here also need rewording. A test should cover two hands: an off-suit ace in hand with only low trumps, where no trump can beat the table, which should free the restriction; and a high off-suit card in the trick with a trump able to overtrump, which should force a trump.